Reordering rows by drag in this list does not hold. After a drag the order on screen and the order saved to the database disagree. When the rows are redrawn, they show a different order from the one the drag produced. A drag that crosses several rows keeps only its last step. A long press released without moving can swap the pair from an earlier drag again. Tapping a row that has moved can open the wrong record. The order a user drags should be what is saved and what is shown afterwards.

Today onItemMove takes the models at the two adapter positions and stores them in the fields fromModel and toModel. It then reorders the list with Collections.swap and calls notifyItemMoved. Nothing is saved at that point. Only onItemClear touches the database. It copies fromModel's values into a fresh NewIconModel, exchanges name, iconId, money, initMoney, text1, text2 and type between the stored pair, and saves both. A try/catch around this covers the case where fromModel is null.

That design fails in several ways. Each move step overwrites the stored pair, so a drag across three rows saves only the last exchange. The list entries are swapped and then their field values are swapped too. The two operations cancel each other in memory, so the next bind shows rows in their pre-drag places while the database holds something else. The pair is never cleared after a drag. A later long press with no move therefore reaches onItemClear with a non-null stale pair and swaps those two rows again. The null guard only protects the very first drag. Separately, the click listener captures the bind-time position. Since moves do not rebind, a moved row opens the details of whatever used to sit there.

I want each move step to be the whole operation. In onItemMove I make the value copy, exchange the listed fields between the two models, and save both with NewIconDBUtil.updateData. I keep notifyItemMoved. The list objects then stay at their indices, each keeping its own row and any field not in the exchange, such as its id. Their contents follow the drag. The view that moves to toPosition displays the from values, and the list at toPosition now holds exactly those values, so a rebind agrees with the screen. onItemClear is left with only restoring the scale, so there is no stale pair to replay and no exception to swallow. Collections becomes unused and its import goes.

I could instead keep the Collections.swap and persist a sort order at drag end. But the model's fields shown here have no order column. Whether the query sorts by something usable would still need a look. Exchanging values keeps each row and itemid in place, which is what the existing save code already assumed. It writes two rows per step, which is acceptable for a short list.

Some edge cases need care. The bounds check against mDatas.size() stays, so a move onto a non-data slot does nothing. A long press with no move never calls onItemMove, so nothing is written. For the click handler I read holder.getAdapterPosition() at click time, so a moved row opens the record it currently shows. The class comment should describe per-swap saving instead of end-of-drag saving.

The test should drive a real long press that is released where it began, after the carousel has drawn. It then checks that the first two rows in NewIconDBUtil.queryAll(3) keep the order the earlier drag left. Next it calls notifyDataSetChanged, idles, and checks that the text in position 0's tv_recort matches the database. That covers the stale-pair replay and the rebind disagreement together.